When a list row is expanded to show its detail area, scrolling near the bottom of the list adjusts too late. The expanded row and its detail can hang past the visible bottom edge before the list scrolls up. The list should scroll as soon as the selected row plus detail would cross the bottom of the visible area.

In UI_List, the scroll adjustment compares the selected row's position against the visible window. The top check uses the list's screen origin, (this.y - this.ui.focusY), plus Title_H, which is right because rows start below the title. The bottom check compares the bottom of the selected row plus sub_h against that same origin plus Title_H plus this.h. Adding Title_H there pushes the bottom limit down by the title height, probably past the component's real bottom edge. So the detail can overflow by up to Title_H before Sub_Y is reduced.

The fix is to drop Title_H from the bottom bound only and compare against (this.y - this.ui.focusY) + this.h. This assumes h already includes the title region, which I should confirm where the list is laid out and drawn. The top branch and the amount Sub_Y moves (Row_H up, or sub_h + Row_H down) stay as they are. A test should select the last visible row with a detail open and check that its bottom never goes past y + h. It should also check that a row that fits exactly does not scroll.